The splash handler repeats the health-advice drawable name and the 1500 ms advice delay as literals. The activity already keeps both as fields. The two copies can drift apart, and a change made in the activity would not reach the handler. The handler should take both values from the activity.

Today SplashHandler reacts to message 2 by looking up "xy_splash_health_advice" through GalvaFenResourceUtils.getDrawable, fading the view in, and then scheduling message 3 after a hard-coded 1500 ms. GalvaFenSplashActivity already defines healthAdviceKey and adviceDelayMs with those same values. Both are private, so the handler cannot reach them, and the fields probably went unused. I'll drop the private modifier on both fields so they become package-private. The handler already reaches activity.splashView, activity.splashHandler and activity.initLatch directly, so this matches how it works now. Adding getters would be heavier and would not fit that pattern.

While I'm in the activity, I notice the field policyDelayMs is passed to PrivacyPolicyManager.show. It reads as a request code rather than a delay, so I'll rename it to policyRequestCode and leave its value at 300 untouched. I'll also swap the raw SDK numbers 11 and 19 for the HONEYCOMB and KITKAT constants, which keeps the same bounds. A test should confirm that message 2 still sets the same drawable and posts message 3 after 1500 ms.